When a home-page link with type "orderid" opens the payment confirmation screen, that screen does not get the order it should show. It expects the order id as a String extra named "orderId", but receives a long. Payment links from the H5 home page should open the right order.

JumpUtil's "orderid" case parses the value with Long.parseLong and puts it as a long extra named "orderId". ConfirmUMPayActivity reads that extra as a String, so the lookup probably returns null and the screen has no order. I could change the activity to read a long, but then any other caller that already passes a String would need checking. It is simpler to fix the sender. I keep the Long.parseLong step so the value must still be a whole decimal number, and a bad value still fails the same way. Then I convert the parsed number back with String.valueOf. The "listtypethree" case also uses the extra name "orderId", but there it means the sort order of the list. I only correct its comment.

A Robolectric test of JumpUtil.homeOck should check three things. For "orderid", the started intent targets ConfirmUMPayActivity. Its "orderId" extra is a String that matches the number. For "listtypethree", the raw value still goes to SearchListActivity unchanged.